The history screen's background work goes through wrapper helpers from the shared common-util package: a map-function wrapper and a scheduler holder. Several other screens and managers in the app also depend on them. We want this fragment to use RxJava's own function interface and schedulers directly, so it stops depending on these home-grown wrappers. Behaviour must stay the same. Loading the history list still runs off the main thread and delivers to the main thread. Deleting one entry or clearing all still runs in the background without blocking the UI.

The fragment makes three Rx chains, all started with Observable.just(""). The first is loadHistories, which maps to a List<HistoryBean> through queryHistories and observes on AndroidSchedulers.mainThread() so it can update the adapter. The second is the swipe-menu handler, which calls deleteById on the history DAO for the removed entry. The third is the clear-all path, which calls deleteAll. Each chain wraps its work in an anonymous MapFunction and subscribes on RxSchedulers.background(). Both of those types come from com.solrano.common.util. That ties this fragment to helpers the rest of the codebase is moving away from. ChatDetailActivity, BrowserFragment, BookFragment and FriendDataManager are being switched to io.reactivex types at the same time.

The work itself is plain: each anonymous class only overrides apply(String) and throws Exception. That matches io.reactivex.functions.Function, so I can swap the type name and keep the bodies as they are. I'll leave the private helper methods inside the anonymous classes, query and clearAll, untouched.

The scheduler is the real decision. RxSchedulers.background() has no same-named RxJava equivalent, so I have to choose one. The code nearby suggests two options. The other files map RxSchedulers.io() to Schedulers.io(), and BookFragment maps background() to Schedulers.computation(). I'll follow BookFragment and use computation, so every former background() call lands on the same pool across the app. These are database calls, so io() would arguably fit better. But I can't confirm from here which pool background() actually used, and I'd rather stay consistent than quietly change the pool in one place. Whether these DAO calls should move to io() is worth a separate look later.

The imports change to match: Schedulers and Function from io.reactivex replace the two solrano imports. AndroidSchedulers, Observable and Observer stay. Once every caller is migrated, the common-util classes may become unused, but that needs checking project-wide before removing them. A test should confirm three things. First, loadHistories still delivers the list on the main thread and fills the adapter. Second, a swipe-delete removes the row immediately and the DAO deleteById runs off the main thread. Third, clear-all empties the list and calls deleteAll in the background.